The all-apps adapter still points at older names for the application singleton, the device profile's icon size field, the app-name comparator and the dp-to-pixel helper, while the surrounding code now uses the newer ones. So the adapter no longer lines up with its callers. Its incremental insert path also searches the list with a different comparator from the one used to sort it, so new apps can land out of order. Update the adapter to use the current project names, and make inserts keep the same order as the initial sort.

Today the adapter reaches the device grid through `AppContext.getInstance().grid.profile` in three places: the constructor reads `iconWidth` from it, and both `rebuildSections` and `refreshRecents` read `numColumns`. The row cell width is computed with `DisplayUtils.dpToPx(30.0F)`. Related code such as `AllAppsView` and `AppsCustomizeCellLayout` now imports `App` and calls `App.getInstance()`, and `AllAppsView` already uses `DpConverter.dpToPx`. So the adapter is the odd one out, and its references need to follow the renames or it will not build against the rest of the project.

The icon width is the one mapping that is not a plain rename. The profile field I need is `iconSizePx`, a single icon size, so I'll assign it to the adapter's `iconWidth`. `iconHeight` keeps coming from the `apps_customize_height` dimension, so width and height keep their separate sources. I'm leaving the field names in the adapter alone. Callers such as `AllAppsView.setApps` already assign `adapter.allApps`, which matches the adapter's existing list name.

The comparator fix matters for more than naming. `AllAppsView.setApps` sorts `allApps` with `LauncherModel.getAppNameComparator()`, but the adapter's add path calls `Collections.binarySearch` on that same list with `getAppLabelComparator()`. A binary search is only meaningful if it uses the ordering the list was sorted by. If the two comparators ever disagree, say on case or tie-breaking, the insertion point from `-(index + 1)` can be wrong. The new app then sits out of alphabetical order and probably lands in the wrong letter section. Using `getAppNameComparator()` in both places removes that risk, which is better than keeping a second comparator around.

Further files change as well, so I still need to check the remaining users of the old singleton, comparator and helper names. A test should add apps one at a time to an adapter whose list was filled through `setApps`. It should then assert that the list equals a fresh sort by the name comparator, including names that differ only in case. It should also check that the computed column count follows `App.getInstance().grid.profile.numColumns`.